If the heap dump fails partway, for example when Debug.dumpHprofData throws an IOException or runtime exception, the native tailoring session opened with nOpen is never closed. The close-begin and close-end debug markers are then never recorded either. The native side stays in an open state, which can break later dumps and make the debug records misleading. Separately, the enable flag may be written and read on different threads without guaranteed visibility. Native teardown should always happen, and the flag change should be seen promptly on every thread.

Right now the dump method records the open-begin marker, calls nOpen(path, compressData), records open-end, and then calls Debug.dumpHprofData(path) directly. The close-begin marker, nClose() and close-end follow it in straight-line code. If dumpHprofData throws, all three are skipped. The native layer is left holding whatever nOpen set up, and the recorder shows an open with no matching close, which looks like a hang rather than a failure. I'll wrap only dumpHprofData in try and move the close markers and nClose into finally. The exception still propagates to callers, so their error handling is unchanged. I'm not catching and swallowing it, because callers need to know the dump failed. nOpen stays outside the try: if it throws, there is nothing to close, and calling nClose then could be wrong.

mEnable is set from the remote config, probably on a different thread from the one that checks it before dumping. Marking it volatile gives visibility without a lock.

A test should force dumpHprofData to fail and check two things: nClose still runs and both close markers are recorded, and the exception still reaches the caller.